The PIN prompt sets its input field's type with a bare number, 18, which tells a reader nothing about how the field behaves. The field should stay a numeric, masked PIN entry, but the code should say so plainly, so that no one misreads or changes it by accident.

Right now PinPromptDialog calls setInputType(18) on et_userName. The hint says "Enter Pin", and a LengthFilter caps typed input at 4 characters. The 18 is the number-class flag combined with the number-password variation, so the keyboard is numeric and the digits are masked. Nothing in the code says that, though. Anyone editing it has to look up the bit values, and a wrong guess could turn the field into plain text without anyone noticing.

I will replace the literal with the named framework constants joined by a bitwise OR, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD, and add the InputType import. The combined value is still 18, so behaviour does not change, and the hint and length filter stay as they are. FileManagerPinDialog has the same literal and gets the same fix. Other PIN dialogs probably use it too and need a look. A test could assert that the field's inputType equals that combination.